Several helper methods that the screens call have names that misdescribe what they do. The hint screen's calls read as if it advances a text position and offset and then "resets all". In fact the calls prepare and start playback on channel 0 and later stop it. Glyph height is really the font's line height, and the various blit, load and delta calls carry similarly vague names. Anyone reading the screen code gets the wrong idea of what happens. I want these helpers named for what they actually do, with behaviour unchanged, and every screen updated to match.

The hint screen does three jobs. It draws a centred slice of its background plus a footer. It blinks a label while animTime, which grows by the cursor's frame delta, sits between 1 and 2 inclusive. It loads its two PNG resources lazily in onPause. In that same method, when not resuming, it calls textState.setPosition(0) and setOffset(0), and in onFocus it calls textState.resetAll() when paused. Going by how they are used, these textState calls probably start and stop a playback channel rather than move through text, so the names actively mislead. The same goes for getGlyphHeight, which returns the ASCII line height for a font size, and drawInBox, which is the general text-drawing entry point.

I'm renaming at the source rather than adding wrapper aliases. Aliases would leave two names for each operation, and the misleading ones would keep spreading. The new names are drawImage, getDelta, getFontHeight, drawText, open, prepareChannel/play and stop. Only names change: argument lists and order stay the same, so the blink window, the box geometry for the highlighted label and the pause/resume branching all behave exactly as before.

The risk is call sites. TextRenderer, DialogRenderer and NameInputScreen use the same helpers, including the soft-key drawing and the font-page loading, and they must move in step. The page-rules helpers in NameInputScreen (count, add, select, contains, isSimilar) and DialogRenderer's pageCount field get clearer names in the same pass. Because nothing is kept under the old names, any site I miss fails to compile instead of silently misbehaving. That is the outcome I want. Any other screen that touches textState, the cursor or PngImage loading still needs a look.

A test should check that the hint screen still shows the label only while the accumulated delta is between 1 and 2. It should check that a fresh, non-resumed entry starts channel 0 and that a paused focus change stops it, and that both images are still opened only when null and destroyed on focus. A clean build across the project confirms no stale call names remain.